Several methods in the resource extraction code store a freshly built stream in a local variable only to return it on the next line. One even pre-initializes it to null first. This adds noise that static analysis flags. The code should return these values directly, with no change in behaviour.

In ResourcesExtractor, two methods build a ResourceExtractorInputStream from the inner file size and an input stream (the merged stream in one, the skipped-bytes stream in the other). Each assigns it to a local named result and returns it right away. ResourceExtractorInputStream.read does the same with the value from _mergedFileInputStream.read(). FileExtractorInputStreamManager.getNewInputStream declares a FileInputStream as null, reassigns it, then returns it. None of these locals is used for anything else, so inlining them into the return statements is a pure cleanup.

Ordering stays the same. In read, _currentOffset is still incremented before the underlying read. Constructor arguments and thrown exceptions, such as FileNotFoundException from the FileInputStream constructor, are unchanged. I am not renaming or restructuring anything, since the goal is only the redundant temporaries. No new tests are needed. Existing extraction tests should still pass, and they should confirm the offset and size handling is untouched.